Several helpers in this utilities class misbehave quietly. A thread that is interrupted while waiting on the index loses its interrupt status. When the action servlet's URL pattern has no extension, the whole pattern is returned as if it were an extension. Config lookup fails if the config file's relative path cannot be worked out. Adding a key to a resource bundle may write to every recent package's bundle, never releases the text buffer, and hides every failure. Each should report "no answer" or a real error instead.

The index-locking code catches InterruptedException and does nothing, so callers further up never learn about the interrupt. I'll re-set the flag on the current thread rather than rethrow, because the other exceptions there are also absorbed and the method's contract should stay the same. In the servlet-mapping lookup, when `indexOf(".")` is negative the method hands back the full URL pattern, which is probably a path-style mapping and not an extension at all. Returning null is more honest. Callers that treat the result as a suffix then need a look for null handling. Separately, `extractRelativeUri` can give null, and the code calls `startsWith` on it right away. I'll return null early there instead of failing.

The resource bundle writer loops over the recent packages and appends the entry to each bundle it finds. But a key that already exists in any one of them returns out of the whole method, as the old comment admits. So the result depends on package order. The intent is probably to write to one bundle, so I'll act only on the first recent package. An empty list still does nothing. The buffer from `acquireTextBuffer` is never released, including on the early return for an existing key, so I'll wrap its use in try/finally and call `releaseTextBuffer`. The catch-all for Exception currently swallows everything. I'll wrap and rethrow so failures reach the caller.

Tests should check these cases. The interrupt flag survives the InterruptedException path. A dot-less mapping yields null. An unresolvable config URL yields null. Only the first package's bundle gains the entry, and a duplicate key leaves it unchanged. The buffer is released on both paths, and an I/O error surfaces as an exception.